The model lookups (available languages, stored paths, types, relations, sheets) are hard to use from Java. A Java Robolectric test that checks what the application seeds at startup can't call them cleanly. I want these queries reachable through one clearly named entry point on each model, callable the same way from Kotlin and Java, with the content-download and update flow behaving exactly as before.

Right now the content handler calls the model queries as bare statics on the class. It uses `Path.getPaths()` to decide which paths to queue, and `Language.getAllAvailableLanguages()` twice in `writeOnVirtually`. The first call collects language ids for normalizing the stored data. The second walks every language to clear its last-update stamp before setting the current one. The query helpers on these models are being grouped under a named holder, `QueryManager`, so Java can write `Language.QueryManager.getAllAvailableLanguages()` instead of going through an anonymous companion. Every Kotlin caller therefore needs to reach the functions through that holder too. I could have sprinkled `@JvmStatic` on each companion function instead. I prefer a named holder because it marks these as database queries, kept apart from instance behaviour, and gives Java one predictable path.

Nothing in this file should change in meaning. The same paths are compared against the server list, the same language ids feed normalization, and every language's stamp is still removed before the current one is written. The query call sites on `Relation`, `Sheet`, `TypeIn` and `TypeOut` move the same way, though `Relation.inputFound` and `Relation.getEntryPoint` stay as they are. Model fields get `@JvmField` so Java reads them directly. A Java test should pin down that startup seeds the languages "en" then "it", with "en" as current, and the expected type codes with their ids.